In the naming onboarding screen, when the guest's name is locked, pressing the random-names button still replaces the user's own name along with the partner's. The locked name should survive. Only the partner name should change, because overwriting a fixed guest name breaks the point of locking it.

Right now the random-names button's onClick advances suggestionIndex, takes pairIndex as suggestionIndex modulo suggestionPoolSize, and then writes suggestionNames[pairIndex * 2] into userName and suggestionNames[pairIndex * 2 + 1] into partnerName. It does this no matter what guestNameLocked is. The lock only changes the button label, and the comments say so: the action is the same either way. So a locked guest name gets overwritten. The fix is to guard the userName assignment with the lock. I could instead disable the button when the name is locked, but the locked label ("Let Bot Pick Names") suggests the button is still meant to be used, so skipping just the user half keeps it useful.

The index still advances and partnerName still takes the second name of the pair, so cycling behaves as before. The button stays gated only by busy. Both comments need rewording so they describe the locked case accurately. A test should lock the guest name, press the button a few times, and check that userName never changes while partnerName keeps cycling. It should also check that both names still change when the name is unlocked.